The share notification builders have their names swapped. The one called "upload complete" builds the in-progress uploading notification with the copy-link action, and the one called "preparing share" builds the finished one. Callers read backwards. The names should match what each builds, and the posted notifications should not change.

Today `buildUploadComplete(bucketLocalId, shareUrl)` sets `copyUrlPendingIntent` and returns an `UploadingNotification` with the copy action. `buildPreparingShare(bucketLocalId)` returns an `UploadCompleteNotification`. `UploaderWorker` calls the "complete" builder before `uploadFiles` and the "preparing" builder after it. The order is right, but the names say the opposite, and the worker needs a comment to explain it.

I'll swap the method names rather than the call sites. Swapping the call sites would post the finished notification before the upload starts. Each method keeps its body: only the name moves, so the uploading notification and its copy action are built exactly as before. The field comment on `copyUrlPendingIntent` names the writing method, so it needs updating. The ordering note about assigning before `getCopyAction` stays. Both calls in `UploaderWorker` switch names. Any other callers probably exist and still need a look, because the signatures trade places and two-argument versus one-argument calls will catch all of them at compile time. A test should pin that `buildPreparingShare` yields the uploading notification with the copy action, that `buildUploadComplete` yields the complete one, and that the worker posts them in that order around the upload.